The play-record sync code works, but parts of it are harder to read than they need to be. The local for the view intent in the playback launch path has an unclear name. In `syncWithServer`, the value from `getCurrentSource()` is stored under the names `hasAddedSource` and `hasDeletedSource`, which read like booleans even though the value is a string handed to the upload requests. The iterator loops in `deleteAddedRecord` and `deleteDeletedRecord` also cast values that are already typed. Please tidy these spots so the intent is obvious, with no change in behaviour.

Today the launch path builds an `Intent` named `intentnw`, sets `ACTION_VIEW` and the data from `history.ppsUri`, and starts the activity inside a try/catch that logs any failure. The suffix "nw" is unclear and means nothing to a reader, and nothing else in that block competes for the plain name. I am renaming it to `intent`. The action, the data, the `startActivity` call and the logging catch all stay as they are.

In `syncWithServer`, both branches call `getCurrentSource()` and store the result in a local. That value is then passed as the third argument to `RecordRequest.uploadAddedRecords` or `RecordRequest.uploadDeletedRecords`. The names `hasAddedSource` and `hasDeletedSource` look like flags and wrongly suggest the two branches hold different kinds of value. I am giving both the same name, `authCookie`. That is probably the role the value plays in those requests, but I still need to check what `getCurrentSource()` actually returns and what the request methods call that parameter, so the new name matches. Each local lives inside its own branch of the if/else-if, so reusing one name causes no shadowing or scope clash. I am not renaming `getCurrentSource()` itself, because it may have other callers and that would reach beyond this tidy-up.

The argument order, the `isAll` handling and the special case are all unchanged. In that special case, a serialized deleted list equal to "-1_-1" sends an empty list with `isAll = 1`. The counter arguments `addedCount - 1` and `deletedCount - 1`, and the callback types `LogoutAddedSyncCallback` and `LogoutDeletedSyncCallback`, also stay the same. I am deliberately changing only names here, not the retry logic or the delete-all detection.

In `deleteAddedRecord` and `deleteDeletedRecord`, the iterators are already declared as `Iterator<AddedRC>` and `Iterator<DeletedRC>`. The `(AddedRC)` and `(DeletedRC)` casts on `iter.next()` are therefore redundant, and I am dropping them. Generics guarantee the type, so the compiled behaviour is the same. The null check on `rc` and the matching conditions stay exactly as written: `tvId` plus `addTime` in one method, `tvId` plus `type` in the other.

Because the changes touch only local variable names and redundant casts, no callers or other files need updating, and the class should compile to equivalent logic. Existing tests, if any, should keep passing without edits. If coverage is thin, a useful test would pin down what `syncWithServer` sends in each branch. For the added branch it should check the source string and `addedCount - 1`. For a lone delete-all marker it should check the empty list with `isAll` of 1, and for an ordinary deleted list the serialized list with `isAll` of 0. That test would catch any accidental argument swap during the rename.